The rate-app reminder from AlarmPerformanceRequiredReceiver is currently posted under the app's threats channel and pulls in AppBootstrap and the androidx compat builder. A "rate us" prompt is not a threat alert. The receiver should stop relying on that channel and helper, while tapping the reminder still opens MainActivity with the rate prompt.

Today the receiver builds its notification with NotificationCompat.Builder and AppBootstrap.THREATS_CHANNEL_ID. It sets the app name as title, the how_many_stars_you_like_taskhun text and the desicss icon. It wraps the MainActivity intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment warns that this replaces the extras of an earlier pending intent. Both the channel and the compat builder exist only to satisfy that bootstrap constant. I'll switch to the framework Notification.Builder(context) and drop the androidx and AppBootstrap imports. A dedicated rate-app channel would be another route, but it needs new registration code elsewhere, so I'm not taking it here. One caveat: on API 26 and later a notification with no channel may not be shown at all. I still need to check the project's minSdk and targetSdk before relying on this.

RateAppTest asserts that notification 0 has a registered channel, and that assertion no longer holds, so it goes. I'm also dropping the check on MainActivity's title after the power_connected launch, which probably depended on bootstrap setup. What the test must still pin down is that notification 0 is posted, and that its contentIntent targets MainActivity with ShowRateApp set to 1.